When a user opens the community (remote) catch list and taps the map button, the map does not show the community catches. It always reads from the local database using the list's filter extras, so it shows the user's own catches, or nothing, instead of the remote results on screen. The map should pin exactly the catches the community list is showing, in the same order, and those pins must not be treated as belonging to any local catch. Refreshing the map must not swap the community pins for local data.

Right now MapListActivity's onCreate always builds a DataHelper and calls getFishListLocation with the ID, SPECIES, START_DATE, END_DATE, LAT, LNG, LIMIT and DISTANCE extras. refreshList does the same query again. FishListActivity already forwards the "remote" boolean when it starts the map, but the map never reads it. The remote rows come from the server and are not in the local tables, so no local query can reproduce them. That is why the community map is wrong.

The list already holds the remote rows, so the simplest fix is to pass them along in the intent. I will send three parallel arrays: species names, latitudes and longitudes. A Parcelable list would need MapLocation to become parcelable, and that is more than the pin needs. On the map side, when "remote" is true, I build the MapLocation list straight from those arrays and skip the database. I give each pin a catch id of 0. As far as I can tell, 0 matches no local catch, so tapping a community pin should not open one of the user's own catches. That is worth checking against how the overlay uses the id. The local branch stays as it is, with DataHelper closed afterwards. refreshList returns early in remote mode, so a refresh cannot overwrite the community pins with local results.

Edge cases: the loop reads the length of the species array and assumes the latitude and longitude arrays are the same length, which the sender guarantees. An empty remote list gives an empty map, and the existing size check before centering handles that. If the arrays were missing, the code would fail on a null, but every remote launch goes through the list's map button, which always sets them.

A test should open the remote list, wait for its rows, and tap btnAdd. It should then build the started MapListActivity and check that getMapLocations has the same count as the list, that the first name matches the first species on the list, and that its catch id is 0. A local case is worth adding too: delete a catch, open the map, and check that only the remaining species are pinned. That relies on the related filtering of deleted rows in the query.